Reward and avatar icons in several list adapters are loaded through different image-loading entry points. ExpAdapter uses loadWithStrategy, while sibling adapters use other calls. Icons in these rows should all load the same cached way, so caching and placeholders behave consistently across reward lists.

In ExpAdapter, a single-award row loads awardBean.awardImage through ImageRequests.loadWithStrategy. The empty-award branch calls the same method with an empty string. A multi-award row shows the local seven_day_gift_package mipmap through loadResId. The other adapters are inconsistent too: some use loadWithStrategy, AwardAdapter uses loadWithThumbnail, and the Java seven-day adapters already call loadCached. The fix is to settle on loadCached for these network icons. I'm not adding yet another variant.

I'll switch both remote-image branches here to loadCached, including the empty-string branch. That branch probably relies on the loader's error or placeholder handling to clear the recycled icon, so I still need to check how loadCached treats an empty model. The loadResId branch stays as it is. The same swap applies to SubtaskAdapter, JpRankDialogAdapter, DayProgressAdapter and AwardAdapter. A test should check that a recycled row with no awards doesn't keep the previous row's icon.